Several screens call string helpers through a utility class named `d0`, with one-letter methods `e`, `c` and `d`. Readers cannot tell what these calls do without looking them up. In the face invite screen this covers the empty check on the invite page URL, the scan hint text, and the save and share toasts.

These call sites should use the library's clearly named string utilities instead, so intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: the same empty checks, the same resolved strings and the same toasts.

In FaceInviteActivity, `d0.e(it.h5Url)` decides whether to build the QR code bitmap and store the share data. `d0.c(...)` resolves string resources for the `tvScan` text (chosen by `LocaleHelper.isNotChinese()`) and for the share-failed and save-success toasts. The name `d0` and its one-letter methods say nothing. The same pattern runs through other screens, including fence editing, the JS bridge, video playback, the travel list, waypoint arrivals and alarm messages. So I want one consistent substitution: `StringUtils.isEmpty` for `e`, `StringUtils.getString(resId)` for `c`, and `StringUtils.getString(resId, args)` for the formatting variant `d`.

I use the named `StringUtils` methods rather than inlining Kotlin's `isNullOrEmpty` or calling `getString` on the context. That keeps the Java and Kotlin call sites uniform and leaves null handling and resource lookup where they are now. I still need to confirm that `d0.e` is a plain null-or-zero-length check and not a blank check, because `isEmpty` must not start treating whitespace-only URLs differently. I also need to confirm that `d0.c` and `d0.d` resolve against the same application context as `getString`.

I leave `c0.a(...)`, used for the QR code dimensions, alone in this pass. Its import and the `d0` import must be handled cleanly, so that no file keeps an unused or missing import. A check should pin down three things. An empty or null `h5Url` still skips QR generation. The hint text still follows the locale. The toast messages still resolve to the same resources.